DevicePresenter does not compile against the current shared utility and networking modules. It still imports LogUtils, ApiCallback and Toast2 from packages that no longer hold them. It also calls helpers under names that are gone: the ByteUtils methods for building the device-list intent, wrapping lifecycles, deleting a key and returning to the main screen, the activity's lifecycle binder, and the LogUtils event poster. Other screens have already moved to the consolidated app.util and net.gardanex locations. This presenter has to follow them so the device screen builds again. Opening the device list, factory reset, bind/unbind, key deletion and local removal must behave exactly as before.

DevicePresenter drives the device screen. It opens SlcDeviceListActivity with the device type and MAC in a bundle. It also sends factoryReset, bindToKey or its alternative, and delKey requests through RetrofitHelper's API service, and it removes a device locally. Each network chain composes a ByteUtils lifecycle transformer and the host activity's own lifecycle binder, subscribes on Schedulers.io, observes on the main thread, and ends in an ApiCallback or DelKeyCallback. The logic is fine. The problem is purely that the names it relies on no longer resolve.

The shared helpers have been consolidated. LogUtils and Toast2 now live in app.util, and ApiCallback lives in net.gardanex. Sibling classes such as KeyShareBaseActivity and MolockKeyDetailActivity already import them from there, so I take those as the canonical locations. Several members were renamed at the same time. KeyShareBaseActivity already calls ByteUtils.lifecycleTransformer, bindToLifecycle() on the activity, and LogUtils.postEvent(3, EventBus.getDefault()). That gives me the replacements for bindLifecycle, lifecycle() and LogUtils.post. For the rest I follow the renamed ByteUtils API: newIntent becomes createDeviceIntent, deleteKeyByMac becomes deleteKey, and finishToHome becomes backToMain. I still need to confirm that each one exists in app.util.ByteUtils with the same parameter shapes.

I could add deprecated forwarding aliases in ByteUtils and LogUtils under the old names, which would leave this file untouched. I'd rather not. The other callers have already moved, and keeping two names per helper invites drift. Updating the call sites keeps one vocabulary across the module.

The order of operations has to stay exactly as it is. In the reset path, postEvent is still called with 0 and EventBus.getDefault() on success. In the bind path, the branch that picks bindToKey versus the other observable is unchanged, and so are both compose steps in the same order followed by the same scheduler hops. In the delete path, the params map (from = 0, userId from UserInfoTools) is unchanged and DelKeyCallback is still used. In removeDeviceLocally, deleteKey still runs before AutoOpenManager.removeAutoOpen, and backToMain still runs last. One edge case matters: the explicit type witnesses like ByteUtils.<CommonResponse>lifecycleTransformer and hostActivity.<SubscribeResponse>bindToLifecycle only compile if the renamed methods are generic in the same way. I should check their signatures, and BaseActivity's bindToLifecycle in particular.

Other imports here, such as dialog.BaseDialog, AutoOpenManager, SwipeMenuItemBinding and the Rx types, keep their current paths. The rest of the package still needs a sweep for stale references to the old LogUtils, ApiCallback and Toast2 paths and to the old ByteUtils method names, because any remaining caller will fail the same way.

For tests, compiling the module is the first gate. Beyond that I'd want the behaviour pinned down. openDeviceList should build an intent targeting SlcDeviceListActivity with deviceType and deviceMac extras. A successful factory reset should post event 0 on the default EventBus. removeDeviceLocally should delete the key for the device's MAC, clear its auto-open entry, and navigate to main, in that order. The network chains should still be disposed with the activity lifecycle.